Two input-parsing bugs need fixing in the calculator result parser. First, an input that is just a single double-quote character crashes the parser instead of being handled like other input. Second, an IPv4 address entered as a number loses its top octet, so only the lower three octets survive. The parser should reject or handle a lone quote cleanly, and it should convert IP addresses to their full 32-bit value.

The quoted-string branch only checks that the trimmed input starts and ends with a double quote. For a lone `"`, both checks pass on the same character. The substring from 1 to length-1 then becomes substring(1,0), which throws. I'm adding a length check of at least 2 so a single quote falls through to the other parsers. An empty pair `""` still goes to parseCalcString with an empty string, which I think is intended. I prefer the length guard over catching the exception, because it keeps the meaning of "wrapped in quotes" exact.

In the IP branch, ip.toLong() is masked with 0xffffffL. As the comment says, that keeps only 24 bits, so the first octet is dropped. An IPv4 address needs 32 bits, so the mask becomes 0xffffffffL. The L suffix matters here; without it the literal would be an int -1. Tests should check two things. First, that `"` alone doesn't throw. Second, that an address like 192.168.1.1 parses to 3232235777, along with one whose first octet is above 127.